When a report is exported to Excel from the designer, formula cells do not come out as their computed results. A cell holding a formula such as =1+2*3 should appear in the resulting .xls as the number 7. Today the Excel export writes the sheet as it is in the designer, not the evaluated report. Users expect the exported workbook to show the same values the report shows when it runs. Without that, the export is of little use for sharing figures.

The Excel export action builds its exporter in createExporter by handing the output stream straight to ExcelExporter. From what I can tell, ExcelExporter writes each cell's value as it finds it. A Formula object in an unexecuted designer sheet therefore does not reach the file as its numeric result. The report passed in is the designer's template, not an executed report.

I could change ExcelExporter itself to evaluate formulas. But it is probably used from other paths too, and some of those may already pass an executed report. Executing twice, or altering its contract, seems riskier. The narrower fix is in the action. I'll override exportReport in an anonymous ExcelExporter subclass so it calls super.exportReport(report.execute()). I'll add a comment saying why the executed copy is used. The template in the designer is left untouched, and other callers keep their behaviour. I should check that execute() works on a sheet whose parameters haven't been prepared. The other sheet tests call getParameters() first, so that path still needs a look.

The test belongs in DesignerFrameTest, next to the CSV export test. It builds a WorkBook with one WorkSheet and puts Formula("=1+2*3") at cell 0,0. It opens the book in the frame and points the save chooser at export.xls. Then it runs ExcelExportAction. It reads the file back with POI's HSSFWorkbook and asserts that the first cell's numeric value is exactly 7. That pins down that a result is written, not the formula or blank text.